The ruby ore feature, like the other ore and block features in the mod, casts the registered block to Block before taking its default state. The cast adds noise and needs an extra import. Each feature should read the block's default state directly.

Right now RubyOreFeature builds its OreConfiguration by casting TrmModBlocks.RUBY_ORE.get() to Block and then calling m_49966_() to get the default state. The only reason the Block import is there is that cast. The cast is probably redundant, because the registry object's get() most likely already returns a Block or a subtype of one, so m_49966_() resolves without help. I still need to confirm that RUBY_ORE's declared type really is a Block subtype. If it were a raw or wildcard supplier, dropping the cast would not compile.

The fix is to remove the cast and the now-unused import. Nothing else changes: the stone match target, the vein size of 7, and the placement id and steps stay as they are. The sibling features (workbench, alexandrite, both kasletine ores, zeton fragment) follow the same pattern, so I am cleaning them up the same way for consistency. The check is a clean compile, plus ore generation behaving the same as before, since the default state is identical either way.